The About screen's buttons are out of step with the layout. A text button should ask the user to rate the app, and there should be a separate home button. Today tapping the rate control on the About page does not bring up the rating dialog. It should, so feedback can be collected from there.

AboutAppBinding currently exposes a TextView named privacyPolicyButton and an ImageView named rateButton. It also has backButton, moreAppsButton, shareButton, updatedText and versionText. The layout now uses the text button for rating and adds a home icon. So the binding has to carry a TextView rateButton and a new ImageView homeButton, and it drops privacyPolicyButton. Constructor parameters follow the same order as the fields, so whatever inflates the binding probably needs its view lookups reordered to match. That code still needs a look. I'm keeping shareButton, moreAppsButton and the rest unchanged.

AboutAppActivity wires click listeners by index. Index 1 goes to rateButton, 2 to shareButton, 3 stays on moreAppsButton, and 4 goes to homeButton. The actions behind each index in AboutAppClickListener probably need checking so that rate opens the rating dialog rather than the privacy page. A Robolectric test with the network off should set up AboutAppActivity, click R.id.rate_button, and assert that the latest dialog is a RatingDialog.